The gallery activity that shows the thumbnail grid and sets wallpapers carries a pile of IDE and lint warnings. These come from redundant casts on view lookups, locals that are assigned and never read, and a needless temporary in the options-menu override. The noise hides real warnings and makes the wallpaper code harder to follow. Clear these warnings from the activity, in step with the same cleanup in the sibling gallery and view classes. Nothing the user sees or does should change: the grid, the content ad, wallpaper setting, and the failure toast must all work exactly as now.

Right now the activity casts every `findViewById` result: the thumbnail to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` before handing it to `AdHelper.setupContentAd`. `setAsWallpaper` opens by declaring `Toast toast = null` and uses it only to hold a toast that is shown at once. Both wallpaper paths also compute `chooserTitle` from `getString( R.string.Gallery98205_activity_title )`, and nothing ever reads it. In the chooser branch it is declared before the `try` and reassigned inside the nested `ActivityNotFoundException` fallback. The direct-write branch declares a separate local of the same name after `stream.close( )`. `onCreateOptionsMenu` stores the super call in `result` only to return it.

All of this is warning noise. None of it is a bug. The casts are redundant only because `findViewById` is generic. That probably holds because the project builds against an SDK where it is generic, and the sibling files are dropping the same casts, but I should confirm the compile SDK before relying on it. Without that, the uncast assignments will not compile. For the ad call there is no assignment target, so the type argument has to be inferred from the `setupContentAd` parameter. That probably works if the parameter is typed `LinearLayout`, but it needs a check. In `DashboardActivity` the same call goes through a typed local, so either form should be fine.

For the unused values, I will delete them outright and not wire them into something like a chooser title. `Intent.createChooser` already receives `R.string.set_as_chooser_title`, so the unused activity title has no job to do. Deleting `chooserTitle` means removing both the outer declaration and the reassignment inside the fallback catch, or the code stops compiling. The direct-write branch has its own independent local that goes too. The only side effect lost is a resource string lookup, which has no observable effect. The `toast` variable collapses into `Toast.makeText( ... ).show( )` in both `IOException` handlers. `wallpaperSetPending = false` stays in place in each handler, so the pending flag still resets before the message appears.

Everything else in the method stays as it is: the `canSetWallpaper` guard, the `FLAG_ACTIVITY_NEW_TASK` flag on the chooser, the `ActivityNotFoundException` fallback to `WallpaperManager.setStream`, and the surrounding `NullPointerException` handling. The null checks after the view lookups also stay, so a layout missing the thumbnail or recycler behaves as it does now. The other gallery files get the matching cleanup: the content activity loses its now-unused `LinearLayout` import, and I need to confirm whether this file's imports also become unused once the casts are gone.

There is little new behavior to test, so the tests should confirm equivalence. The grid still lays out square thumbnails and attaches `photoAdapter`. The ad container is still found and passed to `setupContentAd`. Setting a wallpaper through the chooser still launches it. When no chooser activity exists, the direct write still runs, and an `IOException` there still clears the pending flag and shows `failed_to_set_wallpaper` as a long toast. The options menu must still return whatever the superclass returns.